Two problems affect child form operations. The uniqueness check for child form data can fail with a null error when the attribute name does not match the key column's case exactly, so date key columns are never compared as dates. Separately, when scheduling a revoke task for a child form entry, a failed save goes unnoticed and the method returns as if it succeeded. Both should behave correctly and report failures.

In isProcessFormChildDataDataUnique, the matching attribute is found with equalsIgnoreCase between childFormKeyColumnName and msMapName. The type lookup in fieldTypeHash, though, uses msMapName, the caller's spelling. If that differs in case from the stored key, msMapType comes back null and the later msMapType.equalsIgnoreCase("Date") throws. I will look up by childFormKeyColumnName instead. It is probably the spelling the hash is keyed by, but I still need to confirm how fieldTypeHash is filled. I will also flip the comparison to "Date".equalsIgnoreCase(msMapType), so a column with no recorded type falls through to the text comparison instead of failing. A test should cover an attribute name in a different case than the column, with both a Date-typed key and an untyped key.

In the revoke path, revTask.save() returns a boolean that is ignored, and the method returns right after. I want to capture that result and throw tcAPIException when it is false, naming plChildFormPrimaryKey and plChildFormDefinitionKey in the message. The check comes after engine.popReason(), so the reason stack stays balanced and no try/finally is needed. Throwing matches how other error cases in this bean appear to be reported. A test should force save to return false and expect the exception rather than a silent return.